After the account settings screen is recreated, for example on rotation, it keeps getting the view model from before. That view model's repository still reports back to the old, destroyed screen. Results and errors then go nowhere visible, and the old screen stays in memory. Each screen instance should have its own view model that talks only to it and is released when the screen goes away.

Right now setViewModel builds a ViewModelFactory around a fresh AccountSettingViewModel. That view model wraps a BaseRepository, and the repository is handed this@AccountSettingActivity as its GeneralCallback. It then asks ViewModelProvider(this, factory), which is scoped to the activity and survives configuration changes. After a rotation the provider returns the retained instance and probably never uses the factory, so the new instance is thrown away. The retained one still holds the destroyed activity as its callback.

A cleaner long-term fix would keep the repository from holding the activity, but that reaches into BaseRepository and the callback wiring. I'd rather keep this local: give the activity its own private ViewModelStore, get the view model from it, and clear it in onDestroy. Clearing releases the old activity and should trigger onCleared. The cost is that view model state no longer survives rotation, which is acceptable here. A test should recreate the activity and check that callbacks reach the new instance and that the old view model is cleared.